The snapshot-related queries that the services run, such as listing child snapshots, listing the snapshots in a repository, and adding, removing, clearing or copying the model and symbol links of a snapshot, are assembled as inline strings inside the services. That scatters the SQL and JPQL across the codebase. Mistakes in it only appear at runtime, when the specific call path executes. I want these queries declared once, on the snapshot entity, under stable names that the services refer to. The persistence layer should then check them when the persistence unit starts. The other entities are getting the same treatment.

The query text for snapshots is probably built inline today in RepositoryService, HistoryService, ModelService, RevisionService and SymbolService, then passed to createQuery or createNativeQuery. Because of that, the provider sees the text only when the call runs. A typo in a table name or column name goes unnoticed until that path executes. Moving the definitions onto SnapshotEntity as @NamedQueries and @NamedNativeQueries makes the JPQL get parsed at startup. It also gives every statement one home. The naming convention is "ServiceName.purpose", for example "RepositoryService.childSnapshots" and "HistoryService.addModelToSnapshot". That keeps clear which caller owns each query, and it matches what I'm doing on the model, description type and object link entities.

I'm sorting the queries by what they act on. The two lookups return SnapshotEntity rows, filter by parentID or repositoryID, order by creationDate, and use named parameters :snapshotID and :repositoryID. Those stay JPQL. The join-table writes to snapshot_model and snapshot_symbol stay native SQL, because those tables sit behind ManyToMany mappings and have no entities of their own. Bulk operations like the INSERT ... SELECT copy from one snapshot to another also can't be written in JPQL. The native queries use positional parameters ?1, ?2 and ?3. In the copy queries, ?1 is the target snapshot and ?2 is the source. Call sites have to bind them in that order, so I'll check every caller carefully when switching it over.

An alternative would be to keep the strings as constants in each service. That keeps them local, but it loses the startup validation and the single registry. I also considered putting the native queries on whichever entity seemed closest. Attaching them to SnapshotEntity makes sense because every statement is keyed by fk_snapshot.

Every service that runs these queries has to switch to createNamedQuery, with the exact same names. A name mismatch only fails when that call runs, so tests should exercise each named query. Child and repository listings should come back in creation-date order. Copying models and symbols should duplicate the uuid column and leave the source snapshot unchanged. Clearing a snapshot should remove only its own rows. The single-row removals should delete exactly the matching model or symbol link. The persistence unit should also boot cleanly with all of the declarations in place.